The video analytics helper no longer builds against the current analytics API. The send methods for video actions and watched duration now use different parameter names. The video item also exposes its video type as a property rather than a getter. Every player event that goes through the helper is affected: load, skip, eighty percent, fail, end, ad impression, ad load, watched time and the legacy view event. The helper should compile again and report exactly the same events with the same values. Nothing should change in what is measured or when it is sent.

The helper is an object whose static entry points are called from the player. Each one forwards to `Analytics.sendVideoAction` using named arguments: `item`, `videoGroup`, `videoActionType`, `failReasonCode`, and for the load event also `loadTimeSec`. The watched-time report calls `Analytics.sendVideoWatchedDuration` with `duration`, `videoItem`, `videoGroup`, `playbackPosition` and `totalPlaybackDuration`. The old-events path reads the type through `mVideoItem?.getVideoType()`.

The receiving side now names these parameters differently. For actions they are `videoItem`, `type`, `code` and `preparingTimeInSec`. For watched time they are `watchedDurationSec`, `contentProgress` and `contentDuration`, which match the fields of the new `TimeWatchBody`. `VideoItem` probably now exposes `videoType` as a Kotlin-style property, so the getter call no longer resolves. Because the helper passes named arguments, every call site fails to compile.

I could add overloads or alias parameters on the analytics side to keep the old names. That would leave two vocabularies for the same payload. The new names line up with the serialized body, where `watched`, `progress` and `duration` come from `watchedDurationSec`, `contentProgress` and `contentDuration`, so the caller should adopt them. I keep named arguments rather than switching to positional ones. With several `Long?` and nullable parameters side by side, positional calls would let a progress value slip into the duration slot without any compile error.

The mapping has to be exact, so I check each pair. `loadTimeSec`, computed as whole seconds since `mPreparingStatTime`, goes to `preparingTimeInSec`. `floor(mWatchingDuration / 1000.0)` goes to `watchedDurationSec`. `currentPosition` goes to `contentProgress`. `totalDuration` goes to `contentDuration`; it stays null for live events, so that parameter must remain nullable. `failedReason.code` goes to `code`, and every non-fail action passes `code = null`. The skip and eighty-percent calls pass `mVideoItem` positionally before the named arguments. That only works if the video item is still the first parameter, so I need to confirm the order. The action calls pass a nullable `mVideoItem`, or a nullable `videoItem` in `failedPlayback`, so `sendVideoAction` must still accept a null item. The watched-duration call keeps `mVideoItem!!`, and its `videoItem` name is unchanged.

Other code probably calls these same analytics methods and may need the same renames; I should search for them. `VideoActionType` now lives in `co.cytero.common.analytics` and carries a `value` string. The helper's import of that type may need a look, depending on where it resolved from before. The `@JvmStatic` signatures of the helper itself stay the same, so the Java callers are unaffected.

A test should capture the arguments the analytics layer receives for each helper entry point. For load, it should assert the type is `LOAD` and the preparing time reaches the right field. For fail, it should assert that the fail reason's code arrives as `code`. For watched time, it should assert that the watched seconds, progress and content duration are not swapped, and that the content duration is null for a live event. A serialization check on the watch body should pin the JSON keys `watched`, `videoUid`, `channelId`, `progress` and `duration`. Another should confirm each action type sends its `value` string rather than the enum name.